The send-to-wallet screen's code refers to its view holder everywhere as a "settings form binding": the local names and the variables in its helpers all say so. The class itself carries a different name, so every declaration reads as a mismatch. The split-bill screen has the same mismatch between its binding type and its variable names. I want each screen's binding type named the way its code already names it. Only the names should change. Screen behaviour stays exactly as it is. This matters because the mismatch makes these screens harder to read and to search.

Today `SendWalletAmount` keeps its views in a public `binding` field typed `ActivitySendWalletAmountBinding`. Nearly every method copies that field into a local called `settingsFormBinding`, `settingsFormBinding2` and so on, then checks it for null and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is unset. `onCreate` inflates layout 2131558452, looks up each required view by id and builds the holder from the root `ConstraintLayout`, the name text, back image, send button, amount and remark edits, contact image, number edit and `PinView`. Those accessors stay as they are: `numberInput`, `amountInput`, `pinView` and `sendButton`.

The problem is only the naming. The type name says one thing and every variable of that type says another. The code around this screen already treats "settings form binding" as the holder's name. I am renaming the type in `com.quavavia.bnbwallet.sendmoney.view` to `SettingsFormBinding` rather than renaming a few dozen locals back. That way the type matches what the code already calls it, and the variable names need no edits. The class keeps its nine fields and its constructor order, so its shape and behaviour are the same.

The catch is that `app.ui.binding` already has a `SettingsFormBinding`, which belongs to a different layout. Two classes with the same simple name mean the imports need care. `SendWalletAmount` sits in the same package as the renamed class, so it can use the simple name. Still, I need to check that it has no single-type import of `app.ui.binding.SettingsFormBinding`, because such an import would shadow the same-package class and quietly bind the field to the wrong type. A wildcard import of `app.ui.binding.*` would not shadow it, but I will check anyway. Files in other packages should import this class by its full name. `ContactPickAction` will import `com.quavavia.bnbwallet.sendmoney.view.SettingsFormBinding` explicitly. I will add a note to the class doc saying the other `SettingsFormBinding` belongs to another layout, so a later reader does not merge the two.

The split-bill screen gets the same treatment. `SplitBills` declares `ActivitySplitbillBinding` while its locals are all `searchContactBinding`, so its type becomes `SearchContactBinding`. Its accessors, such as `amountField`, stay as they are. There also appears to be a `SearchContactBinding` under `app.ui.binding`, at least one consumer imports it from there today. So I have to decide which holder each caller really means. The file that uses this holder will switch its import to `com.quavavia.bnbwallet.splitbill.view.SearchContactBinding`. I still need to look at any remaining users of the `app.ui.binding` one.

Beyond these screens, every reference to the old names has to move: `DashboardNavigationListener.onokClicked`, which reads `sendWalletAmount.binding`, `ContactPickAction.invoke`, and anything else that reaches into either activity's `binding` field. A project-wide search for both old names should come back empty afterwards. Nothing else changes. Inside `onCreate` the missing-view reporting, the cast of the root to `ConstraintLayout`, the text watchers, the `DecimalInputFilter` and the 2000 ms `DebouncedClickListener` on the send button all stay the same.

Since this is a pure rename, compiling is the first check. Beyond that, a test should pin down a few things. Opening the send-to-wallet screen builds a holder of the `sendmoney.view` type, not the `app.ui.binding` one. Entering a number, an amount and a four-digit PIN still enables the send button. An amount starting with '0' is still cleared. For split bills, an amount starting with '0' should still be cleared as before. That way a wrong import shows up as a failure rather than as silent behaviour.